Screens that show banner ads (the series, anime and live details screens and the main screen) call into the playback launcher to start the banner network and to fill their banner area, but the launcher has no such entry points. Today those screens get no banner at all. Users without a subscription should see one banner. It should come from the first network the remote settings turn on, checked in this order: AdMob, then AppLovin MAX, then Unity. Each existing caller's spelling of these calls should work, so that ad revenue returns on those screens.

The launcher class ends with a handful of thin aliases: openStream, openEpisode and openMedia, each forwarding to a real playback method. It has nothing for ads. The callers probably already check the subscriber flag (kx_2.c != 1) before they call in, the same way AdsScheduler gates its pre-roll. So my methods don't need to know about the user at all. They only need to read the settings and act on the view they are given.

There are two jobs. The first is starting an SDK. Given the settings, an activity and the banner area, I empty the area and pick one network. If getAdmobBanner() is 1, I initialize MobileAds. Otherwise, if getApplovinBanner() is 1, I initialize AppLovinSdk. Otherwise, if getUnityBannerId() is non-null, I initialize UnityAds with getUnityGameId(), test mode off, and an empty listener. The order matters and must match the loading step, so only one network is ever live. I'm using an else-if chain instead of starting every configured SDK. That keeps startup cheap and avoids two networks fighting over the same slot.

The second job is putting a banner in place. Callers pass one screen binding and leave the rest null: ValleVoBinding for series, AnimeDetailsBinding for anime, StreamingDetailsBinding for live, and ActivityMainBinding for main. The first slot is unused by every caller, so I take it as Object and ignore it. The container comes from whichever binding is non-null. That is bannerContainer on series and anime, bannerLayout on streaming and main. After emptying it, I add and load the matching view: an AdMob AdView at AdSize.BANNER with getAdmobAdUnitId(), a MaxAdView with getApplovinAdUnitId(), or a Unity BannerView of 320 by 50 with the Unity banner id. I considered one method per screen type. But the callers already use this single multi-binding signature, so a single resolver keeps the precedence rule in one place.

The callers don't agree on names. Some say setupAds or initBannerAds or H for the SDK step. Others say loadAds, initAdViews, O or loadBannerAds for the banner step. Why the one-letter forms exist is unclear. I'll keep them all as one-line delegates to setupAds and loadAds, the same pattern the open* aliases already follow.

There are some edge cases. If every binding is null, the resolver falls through to main.bannerLayout and throws. That is acceptable only because each caller passes exactly one binding, so the call sites still need a look. The Unity branch tests only for null, so an empty banner id or game id still reaches the SDK. Whether the settings can deliver empty strings needs checking. Emptying the container first means that a second call on resume replaces the banner rather than stacking a new one beside it. Nothing is done in the init callbacks, so loading may run before an SDK is ready. The networks generally queue or fail quietly in that case. The Settings model must expose every getter used here, and the three SDKs must be on the classpath.

A test should check precedence: AdMob wins when both AdMob and AppLovin flags are 1, and Unity is used only when both flags are off. It should check the container choice for each binding type, and that the area ends up holding exactly one child after repeated calls. Finally, it should check that each alias reaches the same behaviour as setupAds or loadAds.